The report upload and server message calls use hard-coded endpoint hosts, so they cannot point at a local or test server. These base URLs need to be configurable in one shared place, so that every part of the app talks to the same server.

Right now uploadReportToServer builds its post URL from a literal upload host plus "/" and the report name. callServerWithMessage starts from a different literal reports host, then appends SERVLET_PATH, the method name, and each param as its own URL-encoded path segment. NetUtils already declares MESSAGE_URL and UPLOAD_DATA_URL, but this service ignores them, so the two sources can drift apart. I'm having NetUtils read both values from system properties. They fall back to a local address, and the upload default carries an extra path. I point both builders at those constants and leave the path assembly alone.

Defining the values in a single class is better than adding more literals here. Other callers are also moving to NetUtils for the online check, so it is becoming the shared network helper. One edge case is the upload default, which already ends in a path segment, so the report name must still join with exactly one slash. A trailing slash in a property value would double it. A test should set both properties, or rely on the defaults, and check the exact URLs that both methods produce.